Loading indicators across the fragments are stopped through a method named endLoading2, whose numeric suffix is unclear and makes the code harder to read. Every place that ends loading, whether after a successful response, an error, a network failure or a finished page load, should instead call one plainly named endLoading method. Loading behaviour should stay exactly as it is today.

Today MySevenFragment calls endLoading2 in five places. They are the completion and error callbacks of the app member info request, the success and error callbacks of the nanaco info request, and onResponseSuccess. Many other fragments use the same call in their onResponseSuccess, onResponseError and onNetworkError handlers, and one WebView page-finished callback does too. I have no reason to think the behaviour is wrong. The problem is the name. The "2" suffix says nothing about what the method does, so anyone reading the callbacks has to look up the base class to see that it simply ends the loading state. I want every call site to use endLoading, and the name has to be the same everywhere.

This is a rename, and the position of each call stays the same. In MySevenFragment the nanaco callbacks still return early before ending loading in the guarded branches, the error path still ends loading after the getActivity null check, and the member info callbacks still end loading before touching the application. I also have to update the declaration in the base fragment and every caller in other files, including a Javadoc in ProductTabFragment that names the old method. I should check that no existing endLoading has a different meaning that this would clash with. A compile of the whole project pins this down, because any missed caller fails the build.